Setting holes on a polygon and setting its stroke pattern are crossed: each call reaches the remote side as the other operation, encoded the way the other expects. So holes and dash patterns get lost or garbled. Each setter should reach its own operation, in the format its getter reads back.

The method near the top, probably the holes setter, writes its list with writeTypedList and sends transaction 25. The method further down, probably the stroke-pattern setter, writes with writeList and sends transaction 5. The comment on the holes setter shows how getHoles reads the data: it reads a nested list through ParcelHelper.readNestedList. That matches the opposite encodings. So the codes and the writers have been swapped between the two setters. A hole is a list of points, not a Parcelable, so writeTypedList cannot express it anyway.

I swap both parts together. Holes get writeList and code 5. The stroke pattern gets writeTypedList and code 25. I also fix the comments. Swapping only the codes or only the writers would still leave a mismatch. I still need to check that 5 and 25 match the getters' transaction codes in the service interface. A test should round-trip holes with several rings and a mixed stroke pattern through the proxy and check that each getter returns what was set.